Posting a topic is only exercised from the main screen's topic column. A user who is already reading a community's topic column should be able to open the post form from that column's header, pick one of the hot topics the form offers (for example "#Fireworks#"), write the text and send it. They should then land back on the same column, see their post there without a lingering "Loading" state, and the server's hot-topic list should count the new post under that topic. Without this, a post made from the column seems to disappear until the user reloads.

The existing test class covers only one journey: posting from the main screen's topic column and checking afterwards that the server's getUserPosts contains the text. Nothing yet holds the second entry point, TopicMainActivity opened with a clip id, a name and a sort key such as "new". Its right header button opens SubjectPostActivity. From there the post should go back to that same column and show up in it. Whether the form lists hot topics, whether the column refreshes when the form finishes with RESULT_OK, and whether the loading view is hidden afterwards probably all need a look in the activities. I will write the test first and fix what it shows.

The test seeds two "#Fireworks#" posts in clip 2001 so the topic counts as hot, then opens the column and waits for the newest one. It taps the header button, waits for "#Fireworks#" in the form, taps it and appends the body to post_content. Appending rather than setting the text keeps whatever the tap inserts. After sending, the column returned must be the same instance, not a relaunch, so the refresh has to happen in place. It must show the new text and must not still show "Loading". On the server, subjectList with key "hot" for clip 2001 must report a dynamicCount of 3 for its first item: the two seeded posts plus this one.

I run this test with the h2000dp qualifier, as the tabloid test class does, so the list is tall enough that its items are laid out and their texts can be read. Checking the server count and not only the screen ties the tapped topic to the stored post. A text match alone could pass even if the topic prefix were dropped. I need assertFalse and the Config import, and I widen the class comment to name both journeys.